In ListUtil, the parameter of getOrDefault and getOrDefaultAndTransform is misspelled "defualtReturn", while the Javadoc above them calls it defaultReturn. The misspelling shows up in IDE hints and generated docs. It should read defaultReturn everywhere, with no change in behavior.

getOrDefault returns defualtReturn when the list is null or the index is out of range (below zero or at or past size()). Otherwise it returns list.get(index). getOrDefaultAndTransform hands defualtReturn to getOrDefault and applies transform to the result, and its comment also spells the name "defualtReturn". The Spanish Javadoc already says defaultReturn, so the parameter name and the comment that repeats it are the only things out of step. I'm renaming the parameter in both methods and fixing the comment to match.

Java parameter names are not part of a method's signature, so callers compile unchanged. The null check still runs before size(), and the default still passes through transform. Nothing else in this file needs to change. The same kind of cleanup is happening in other files (spliterator to splitter, enumCLase to enumClase, lenght to length), so it is probably worth checking for other "defualt" spellings. Since behavior does not change, existing tests should still pass. If none exist, a small test should pin down the null list, a negative index, an index equal to size(), and transform being applied to a null default.